Opening two metadata files and then saving one of them writes to whichever file was opened last, not to the one being edited. Once any document is loaded from a URL, every document opened afterwards is treated as read-only. A file that contains a metadata segment of a type the editor does not recognise will not open at all. Each document should keep its own path and read-only state. Files with unfamiliar segments should open, and those segments should survive a save untouched.

Right now `source` and `readOnly` are static fields in `Smpte2020Metadata`. `fromFile` and `fromURL` assign `source` before they build the instance, so every document reports whichever path was loaded most recently. `fromURL` also sets `readOnly = true`, and nothing in the class ever clears it. `save()` writes to that shared path, so saving one document can overwrite another file. The fix is to make both fields instance fields and set them on the new object after it is built. The spot in `newInstance` that clears `source` then has to clear `nd.source`, and the `save()` javadoc needs rewording. I rule out resetting the statics on every load, because two documents that are open at the same time would still clash.

For the unknown-segment case, the constructor loops over `getSegments()` and calls `addChangeListener` on each entry. An unrecognised segment type probably comes back as null, and the call then throws a NullPointerException. The smallest fix is to skip null entries. The XML for such a segment stays in the `Document` and is still written out on save. While I am in this class, I will create each subframe `FileOutputStream` only after its bytes are built. That way a failure while building the bytes does not leave an empty `.bin` file behind.

The tests should copy the same fixture into two temporary files, load both, and check that each `getSource()` returns its own path. A second test should add a segment with id 9 that wraps an unknown element, check that the Dolby Digital program text still reads "Quad", then save and confirm the unknown element is still in the file.